After signing in, the app treats location as already set up whenever the server has any location on record for the account, even if it came from another device or an earlier install. This device then never goes through location setup itself. Location should count as set up only once this device has sent a location that the server stored.

UserSession holds a table that maps server field names to local preference keys. When the user record syncs, each field is copied into its key. The pair "location" → "KEY_LOCATION" is in that table. isLocationEnabled only checks whether KEY_LOCATION is non-empty, so a server-side location makes a fresh device look configured. The simplest fix is to drop that pair from the table, so syncing no longer fills KEY_LOCATION. I will also reword the comment on isLocationEnabled to say the device must have sent the location.

I could add a separate "sent from this device" flag instead. But that would duplicate the state the key already expresses. I need to confirm that the code sending the location still writes KEY_LOCATION after the server accepts it, or the check would never become true. Installs that already copied the server value probably keep it until logout clears preferences. Tests that sign in a user and launch MainActivity may now see a different first-start flow, so the app-start test needs a look. A test should sign in a user whose record has a location and assert that isLocationEnabled is false until the device sends one.